The crop frame in the border drawing callback reads the brush's animated fraction through `current()`. The state holder it uses is read through `getValue()` elsewhere. The box-size read needs to go through the same accessor so the border is sized from the same value everything else sees.

Right now `DrawBorder` works out the frame from the canvas size times the width and height fractions taken from the pair. It scales each by the brush value, read twice through `this.brush.current()`. It then centres the box by halving the leftover width and height. Nearby code reads state holders through `getValue()`, for example `stateHolder.getValue()` in the click handler and `pendingExport.getValue()` in the scan handler. So `current()` is probably the wrong or outdated accessor on this brush's type. Changing the brush's type, or adding a `current()` alias back, would spread the problem instead of settling on one name.

The fix is small. I switch both reads, for `boxWidth` and `boxHeight`, to `getValue()` and keep the `Number` cast and the arithmetic the same. The centring and the packed-float offset logic after it do not change. Any other callers of `current()` on the same holder still need a look. A test should check that with a brush value of 1 the box fills the scaled frame, and that the box stays centred for smaller values.